After buying a single chapter in the online reader, other chapters of the same book behave as if they were owned too, and the bulk-buy panel offers or prices chapters wrongly. Only the chapters actually purchased should be readable. The panel should stop re-offering bought chapters and should show the correct remaining balance, so users are not misled about what they own or what they can spend.

ChapterInfoCache mixes two kinds of data under one name. getChapterIds returns the purchased set, and saveChapterIds replaces that purchased set. So anything that stores the book's full chapter list through saveChapterIds probably marks every chapter as bought. There is also a local whole-book shortcut in getChapterState, separate from the server's purchase record. I will keep a separate map for the full chapter ID list. getChapterIds and saveChapterIds will work on that map, and the purchase record will move to saveBoughtIds. getChapterState will then rely only on free status and isBought. clear must drop the new map as well. Every caller that meant "bought" needs a look so it switches to the new name; I expect the reader and the buy screens to be among them.

In WalletTest I want to pin down the behaviour users see. After a single-chapter purchase lands on chapter 3, tapping "next" must still open SignleBuyActivity, and the bottom-menu buy panel must show "余额：90 金币 + 0 代金券". After the multi-chapter purchase brings the server gold to 70, that panel must show "0金币" and "余额：70 金币 + 0 代金券", which proves the bought chapters are no longer offered.